The model base class has its id accessors swapped. getRemoteId returns the local row id (JSON "id") and getLocalId returns the server's id (JSON "serverId"). This misleads every caller. The names should match what they return, so that sync and upload code that checks "unsent" or builds server params reads correctly.

In Model today, getRemoteId and setRemoteId touch the field id, which is the local row and JSON "id". getLocalId and setLocalId touch serverId. The class comment even documents this inverted convention. Callers have adapted to it. The DVIR uploader treats "local id 0" as not yet sent and picks POST or PUT from it. The asset status syncer sends getLocalId as the asset-id. The builders map builder id to setRemoteId. I'd rather fix the names at the source than keep adding comments that explain the inversion. So the swap goes in Model, and every caller flips with it so behaviour stays the same. That covers the DriverDailyDocument and DriverHistory builders and getPrevious, the DVIR signature id exchange, and the asset status merge that keeps the stored row's id. Other callers across the project probably need the same flip, and each one needs a look.

JSON field names must not change. The round-trip test should set local id 4 and remote id 77. It should check that both survive serialization under their correct accessors, along with the rest state, the modifiedAt millis and the times.